The live-publish activity still imports utility and bridge classes from old package locations: toast and density helpers, the API client and app bridge, resource and log utilities, and the status-bar helper. Other live screens, such as the gift panel and the user profile card, are moving to shared packages, so this screen has to follow them to keep compiling and stay consistent. The duplicate second resource helper should go, with its callers using the single remaining one. The screen should behave exactly as it does now: the same unsupported-device toast and the same immersive status bar.

Right now the publish activity pulls ToastUtils and DensityUtils from lib.core.base.utils and AppBridge and ApiClient from lib.core.live.bridge. It takes ResourceUtils, ResourceUtils2 and LogUtils from lib.core.live.util and applies immersive mode through ui.statusbar.immersive.util.StatusBarHelper. The sibling views are already switching to util.*, common.live.core.bridge.* and cn.galbelor.live.utils.*, and the separate ResourceUtils2 is being folded into a single ResourceUtils. This file has to point at the same homes, or it ends up split across two copies of the same helpers, or stops building once the old ones go away.

The work is mostly retargeting imports. The places where a class name is spelled out in the body need small edits too. The JELLY_BEAN_MR2 early return builds its toast string through ResourceUtils2.getString, so that becomes ResourceUtils.getString with the same string resource. The immersive call in setup becomes StatusBarUtils.apply(this) from app.ui.keyboard. The package name is unexpected for a status-bar helper, but it is the one I'm moving to, and I still need to confirm it offers an apply taking an Activity with the same effect. I'm leaving PhotoUtils, LiveRoom, MessageManager, TraceUtils, the gesture handler and the other lib.core.live classes alone, because nothing says they have moved yet. I also need to check that the consolidated ResourceUtils still covers every call this file made on both old classes.

There is no logic change, so compiling is the main check. To cover behaviour, I would run the activity on a device below JELLY_BEAN_MR2, where it should show the unsupported-device toast and return before the launch guard is set. On a supported device the publish screen should open with the immersive status bar applied exactly as before.